Several Robolectric test classes repeat the same steps to reach a stop of trip 1001. Each one opens the stop list with the same extras, waits for the RecyclerView to lay out three rows, taps a row, and picks up the intent that is started. That includes the detail tests, the map tests, the stop-files tests and the reorder tests. The duplication makes every test file noisy and fragile. Any change to how the list is opened has to be repeated by hand everywhere. Each test should reach a stop in one short, shared step.

Today, `detalle(int fila)` in DetalleParadaTest builds a ListadoParadas intent by hand with IdViaje 1001, IdJornada 501, "Distribución" and cantidad_paradas 3. It then calls `idleUntil` with a measure/layout loop until the RecyclerView `list_paradas_main` has three children. It clicks the child at `fila` and builds DetalleParada from the list's next started activity. MapTest and ParadasArchivosTest have almost the same block, and OrdenarParadasTest has its own helpers for opening the list and reading references. Since every test class already extends StandInTest, the natural home for this sequence is a protected static helper on that base class. That is better than a separate utility class or copying the block again.

I'll add `tocarParadaDelViaje1001(int fila)` to StandInTest. It returns the Intent the list starts when a row is tapped. That fits every caller: the detail test builds an activity from it, and MapTest only reads the "Parada" extra. I'll also add `listaDelViaje1001()` and `referenciasDeParadas` for the reorder test. In DetalleParadaTest, `detalle` becomes a single line, and the `RecyclerView` and `Parada` imports go away. The rows that tests tap must stay the same, and the wait must still require all three children so a tap never lands on a missing row. The existing detail assertions should still pass unchanged, which shows the shared path is equivalent.